Enum values in error messages are turned into names through several different lookups (`getName`, `getConstantName`, `enumNameOf`, `toEnumValue`) spread across the imaging code. The APNG writer's state-check errors are one case: initialization, header, default image, frame and terminator writes each report the writer's current state. Every one of these messages should resolve enum names through the same shared enum-name lookup the rest of the codebase uses. That keeps the wording consistent across formats and leaves a single behaviour to maintain and test. The message text and the state checks themselves should stay as they are.

In this writer, every public step first checks `this.state` against the `WriterState` it expects. Initialization requires `Uninitialized`, the header requires `WaitHeader`, the default image requires `WaitFirstFrame`, a frame accepts `WaitFirstFrame` or `WaitFrame`, and the terminator requires `WaitFrame`. On a mismatch, each check throws a `ReadException` whose text embeds the current state's name, obtained through `ClassTypeMapper.getName(WriterState.class, this.state)`. The related code I'm touching calls the same kind of helper under four names, so any difference in how they resolve names or handle unknown values would show up as inconsistent messages.

The fix here is mechanical. I switch all five call sites to `EnumBase.getName` with the same two arguments and leave the format strings and conditions untouched. This file already imports `EnumBase`, so swapping the `ClassTypeMapper` import for it produces a second, identical import. Java accepts a repeated single-type import, so it compiles. It is redundant, though, and simply deleting the old import line would be cleaner. I considered keeping `ClassTypeMapper` and routing it internally to the shared helper. Pointing callers straight at one lookup is simpler than keeping a set of wrappers alive. Whether `ClassTypeMapper` still has other users needs a project-wide search before anyone talks about removing it.

One edge case needs care: a state value with no matching constant. Both helpers should render it the same way, for example as a numeric fallback, rather than one throwing where the other doesn't. Since `state` is only assigned from `WriterState` constants, this probably can't arise here. The sibling call sites for `ColorType2`, `PositioningType`, `SeekOrigin`, `PhotometricInterpretation`, `ChainErrorStatus` and `LinkDataSourceType` change the same way, and the remaining files still need a sweep for leftover `ClassTypeMapper` uses.

A test should drive the writer into each wrong-state call and assert the exact exception text. One example is writing a frame before initialization, which should probably yield "Cannot write APNG image frame in the \"Uninitialized\" state." Another is calling initialize twice, which should report whichever state the writer has moved into. That pins both the message wording and the resolved name.